The `Picker` composable used by `DateSpinner` takes a second modifier parameter named `modifier1`. The name gives no hint that it styles each item inside the picker rather than the picker itself. Callers have to open the implementation to learn which modifier goes where. The parameter should have a name that says it applies to each item, so call sites read clearly and misuse is less likely.

`Picker` accepts `modifier`, which `DateSpinner` uses for weights, and `modifier1`, which defaults to `Modifier`. Inside the item rendering, `modifier1` is chained with `.then(...)` after an `onSizeChanged` that records each item's height into `heightState`, on the `Box` that wraps each item's `Text`. So it is really a per-item modifier. All three `DateSpinner` calls (month, day, year) pass the same horizontal 16.dp and vertical 20.dp padding through it. I'm renaming it to `itemModifier`. That matches Compose naming habits and makes clear it is applied per item. `ExpandableText` gets the same treatment, where `modifier1` becomes `textModifier`. Behaviour stays identical: the default, its position in the parameter list, and where it is applied all remain the same.

The callers here use named arguments, so each must switch to the new name or it stops compiling. I'll update the three `DateSpinner` calls. Any other `Picker` call sites elsewhere in the project probably need the same edit, and I still need to search for them. The compiler will flag any I miss. No test has to change for a pure rename. Still, a UI test or screenshot check that the item padding still affects the measured item height would protect the `onSizeChanged` plus `then` ordering. That ordering matters, because the recorded height includes the padding chained after `onSizeChanged`.